The cart screen has no end-to-end test. Existing order tests cover buying straight from a product page, but nothing checks what a user does in the cart: ticking or unticking single rows, select-all and select-none, raising a quantity, deleting a row, and checking out only the ticked rows. Each of these should keep the shown total right. Checkout should open the order page with those rows and the default address, payment should succeed, and the cart should be empty when the user comes back. Without such a test, a wrong total or a stale cart can ship unnoticed.

The order-flow tests get a live screen from a helper, nextController, in MallScreens. It reads the last started activity's intent from the shadow application and builds that activity with Robolectric. It calls setup so the test can later take it through pause and resume, and it settles pending work. That suits screens the app opens on its own. A cart test must start at CartActivity itself, and no earlier screen in the flow launches it, so there is no started intent to pick up.

So I split the helper. A new start(intent) does the building: it resolves the activity class from the intent's component, builds it, calls setup and settles. nextController becomes a one-line call to start with the next started intent. The existing callers keep the same pair of intent and controller. I could build the cart with Robolectric inline in the test, but then the test would miss the settle step, and the two paths could drift apart over time. With both helpers now in use, I will call them qualified, as MallScreens.nextController and MallScreens.start, and drop the single-function import. That way the two calls read the same.

For the fixture, I sign in a fresh phone number and give its wallet a balance and a pay password. Inside runBlocking I call the server directly: add_cart twice for product 1 (spec 11) at 19.9, once for product 4 (spec 41) at 39.8, and add_shipping for one address. That address is probably the default, since it is the only one. This gives a starting total of ¥79.6 with both rows ticked, a number I can check. The row titles "定制 好物1" and "露营 好物1" should both show.

The interactions are as follows. I tap the total checkbox to clear every row and check ¥0.0, then tap it again and check ¥79.6. I give those taps a longer settle, since the select-all path may post work that needs time to finish. Then I untick row 1 through its llCB and expect ¥39.8. I press the plus child of row 0's AmountView and expect ¥59.7, which is three times 19.9. Then I delete row 1 and expect one item left, with "露营 好物1" gone from the screen. The test assumes that position 0 is the 定制 row and position 1 is the 露营 row. That probably follows from the order the cart is added to, but it is an assumption the assertions depend on, so if the list order changes, this is where the test will fail.

At checkout I tap btnGoPay and take the next screen as SubmitOrderActivity. It should list the remaining row, show the address holder's name somewhere in its texts, and show "订单总额¥59.7". Then I submit and pay with the password and expect the "购买成功" toast. The last check covers returning to the cart. I run the cart controller through pause and resume, settle, and expect zero items. This relies on the cart reloading when it resumes and on the server probably clearing purchased rows from the cart. If either of those breaks, this check catches it.

Outside the helper split, nothing else needs to change. The new test needs imports for CartActivity, Post and runBlocking. The existing buy-now test changes only where it calls nextController.